In the push-token registration path of DispatchTask, the status code derived from a failed token fetch is stored in a local named FLAG_CREATE_PROFILE. The name suggests a profile-creation constant rather than a push registration status, which misleads anyone reading or debugging token failures. The local should have a name that says what it holds. Behaviour must stay exactly the same.

In both catch blocks, the IOException handler and the generic Throwable handler, the code calls com.onesignal.y_2.d(e) and stores the result in a local int named FLAG_CREATE_PROFILE. That value is then passed as the second argument to SdkHooks.onTokenResult(null, …). This happens when the retry count reaches 2, in the fallback where registrar.w is not yet set, and in the unknown-error path. The value is really a status code for the failed registration, reported alongside a null token, the same way a success reports 1 with the real token. The uppercase, constant-style name hides that it is a computed, per-failure value. It also suggests a meaning unrelated to push registration. I'm renaming it to pushStatus in both scopes.

This is purely a local rename. Each catch block declares its own variable, so both declarations and every use inside them change together. No field, signature or call target changes. I'm not touching y_2.d itself, because the odd helper name is a separate concern and renaming it would spread beyond this file. No new test logic is needed. Any existing test of token failure should still see onTokenResult receive null and whatever y_2.d returns for the exception, and it should still fire only once when registrar.w is already set.